The thread-list screen declares its divider decoration under the general RecyclerView.ItemDecoration type and then casts it back to DividerItemDecoration just to set the drawable. That cast is redundant noise. The code should read cleanly with unchanged behaviour. Similar redundant casts elsewhere in the project should go too.

In onCreateView of MyThreadFragment, the local itemDecoration is declared as RecyclerView.ItemDecoration and assigned a new DividerItemDecoration built with DividerItemDecoration.VERTICAL. The very next line has to cast it back to DividerItemDecoration to call setDrawable with the divider_thread_list drawable. The cast always succeeds, but it exists only because the variable's declared type is wider than the object actually in it. Declaring the local as DividerItemDecoration removes the need for the cast. rvThread.addItemDecoration still accepts it, because it is a subtype. The alternative of keeping the wide type and inlining the construction would still need the cast, so narrowing the declaration is the simpler fix.

Behaviour is identical: the same decoration, drawable and RecyclerView setup. The same kind of cleanup applies in AccountDestroyStepIndicator. There, setBackground is available on every View, so the AppCompatCheckBox cast adds nothing. The deprecated getResources().getDrawable call stays as it is. No new test is needed beyond confirming the divider still renders between thread items.